The offers screen and related adapter code call fragment and RecyclerView methods through short, meaningless names such as y(), q(), c(), b() and e(). Nobody can tell what the no-offers dialog checks or which row refresh is triggered. The code should use the real framework method names so it reads clearly and builds against the current support library. Behaviour should not change.

In AbstractOffersFragment, showNoOffersDialog builds the no-offers dialog only when y() is true, and presents it only when q() is not null. buildNoOffersDialog passes q() to AlertDialog.Builder, and the filter refresh calls c(findFilterPosition(items)) on the OffersAdapter. From how they are used, y() is probably the "fragment is added" check, q() the host activity, and c(int) the single-item change notification. So they map to isAdded(), getActivity() and notifyItemChanged. The comment on the dialog should then name those checks plainly. The other option would be to wrap the short names in helpers, but that keeps the unclear calls alive. Using the framework names directly is simpler.

This is not limited to one file. OffersAdapter, OfferOpenedView, NavigationAdapter and WrappedPagerAdapter use the same short forms: e() for getAdapterPosition, b() for createViewHolder and bindViewHolder, d() for notifyItemInserted, and c() for notifyDataSetChanged and range removal. BaseRecyclerAdapter also needs explicit type parameters in the adapters that extend it. The remaining files still need a look for leftover calls. Each mapping should be checked by its overload, because c(int, int) is a range removal and not a change. A test should confirm that the dialog appears only while the fragment is attached and that the filter row refreshes.